The real-name verification dialog is treated as one shared instance across logins. When the first game activity is destroyed and a new game then logs in a different user, the prompt can stay tied to the dead activity. The new game should get its own real-name dialog, attached to itself, showing the mode of the user who just logged in.

The current test only checks that the dialog `d` shows again in the trial mode ("(未实名认证的玩家只能试玩一小时)", with the cancel icon visible) after a second login. It never tears down the first game, so it cannot catch a dialog that still holds a destroyed activity as its context. That is the likely cause. If the instance is cached and reused, showing it after its activity is gone leaks that activity and can fail at show time. I would rather have the dialog built against the current game's activity than keep patching a shared one's context. Once a new activity exists, a shared instance is the wrong owner for the dialog.

The test needs to pin this down. It should run the first game through pause, stop and destroy before switching the server to the "TRY" revision and registering `rntry01`. Then it waits until the latest shown dialog is a RealNameDialog that is not `d`. It asserts that this dialog is showing and that its context's base context is the same object as `game.get()`, unwrapped through ContextWrapper because a Dialog wraps its context. Finally it checks that the prompt text and cancel-icon visibility match trial mode. That covers both the lifecycle edge and the mode carried over to the new user. `game` probably points at the newly launched activity after `registerAndLogin`, and that still needs a look. The dialog-creating code must also stop reusing the old instance.